The check that tapping the home search entry without location permission first shows a tip dialog, opening nothing until the tip is confirmed, lives in its own test apart from the full permission-flow test. Consolidate it so one test covers the whole flow.

MainTabsTest has a standalone test for the search entry without permissions. It asserts that no activity is started and that the latest dialog is showing. It then clicks the dialog's confirm button and checks that request code 1000 asks for fine and coarse location. NearbyStopsTest's homeSearchEntryAsksForLocationThenOpensSettingsOrSearch already walks the same path through confirmAsks(main), then denial and grant, so the permission-request part is probably covered twice. The tip dialog itself, though, is only checked in MainTabsTest.

I'll fold the tip assertions into the NearbyStopsTest flow instead of keeping a second partial copy. After the click, next(main) must be null and ShadowDialog.getLatestDialog() must be showing. After confirmAsks the same dialog must no longer be showing. That needs the Dialog import, and I should confirm ShadowDialog resolves in that file. I can then delete the MainTabsTest test along with its now-unused Manifest, Dialog and ShadowDialog imports.